The logout dialog's Cancel and OK buttons send no click analytics, and confirming logout leaves the dialog open. Both buttons should log their clicks, and OK should log out and then close the dialog. The delete-account dialog needs the same treatment.

Right now `setupAnimations` in `LogoutDialog` wires two inline lambdas. Cancel calls `dismiss()`. OK calls `viewModel.logout(requireActivity())` and, as the comment says, leaves the dialog open. Neither click is tracked. The `dialog.logout` package already has a click listener keyed by kind. Kind 0 logs "cancel_logout" and dismisses. Every other kind logs "logout", logs out, and then dismisses, so any non-zero kind means logout. But that listener calls `dismissDialog()` and casts `viewModel.value`, which don't match this dialog's `dismiss()` and its `by viewModels()` property. I'll point it at `LogoutDialog` and have it call `dismiss()` and `viewModel.logout` directly. That means `viewModel` can't stay private.

I'm routing through the listener rather than adding tracking calls to the lambdas because the rate and delete-account dialogs probably follow the same listener pattern. `DeleteAccountDialog` and its listener get the same fix. The order inside the listener matters: logout has to run before dismissal, so that `requireActivity()` still reaches the host. A test should check three things. Cancel logs "cancel_logout" and dismisses without logging out. OK logs "logout" and calls `logout` with the host activity. The dialog is dismissed only after that call.